RoomQueryFunction case 25 needs to handle a material3 parent-semantics node: clear its semantics-consumed state, invalidate the semantics through the node's layout-node handle, and answer false. Today the case casts to unrelated Base and Impl types and never reaches the semantics node.

Right now case 25 casts its argument to Base, then to Impl, sets impl.enabled to false, calls SurfaceKt.requireNode(impl).F(), and returns Boolean.FALSE. The object that actually arrives is a TraversableNode that is a ParentSemanticsNode. Nothing on SurfaceKt accepts a semantics node and returns a handle whose F() invalidates the semantics. So I am giving SurfaceKt a static requireNode that takes a SemanticsModifierNode and wraps it in ParentSemanticsBridge. Putting it on SurfaceKt means the call site in case 25 stays the same shape.

The case will cast to TraversableNode and then ParentSemanticsNode. It clears semanticsConsumed through ParentSemanticsBridge.setSemanticsConsumed before calling F(), and keeps returning FALSE. ParentSemanticsBridge needs that setter and a constructor taking the node, which I still need to confirm or add. A test should pin down three things: semanticsConsumed is false before F() runs, F() reaches the wrapped node, and the case always returns FALSE.